The asset details screen never brings a row back once it has been hidden. If a field is empty when the screen first opens, and the field gets a value while the screen is in the background (for example a serial number that arrives with a sync), then coming back to the screen leaves the row hidden. The refreshed value does not appear until the screen is opened again from scratch. Each row should reflect its current value whenever the screen is shown, so users always see up-to-date asset details.

bindViews runs once when the view is first created and again from onResume on the same view. Its doc comment says outright that it only ever hides rows. Every branch follows that rule. bindText, the date binder, the location row and the status row all set both label and field to GONE when the value is empty or missing. In the other case they only set the text. So a row hidden on the first pass stays GONE on the resume pass even when it now has a value. The text is written into an invisible view.

I could rebuild the view on resume, or reset everything to VISIBLE at the top of bindViews before hiding. Neither is needed. Giving each non-empty branch an explicit VISIBLE for both label and field makes every branch decide visibility from the current value. Then it no longer matters what state the view was left in. This also covers the opposite case: a value that is cleared while the screen is away is still hidden as before. I also need to rewrite the bindViews and bindText comments so they describe the new behaviour.

A test should open details for an asset with no serial number and check that the serial field is GONE. It should then pause and stop the activity, store a serial on the asset, and restart and resume. After that the field should show the new text and be VISIBLE. Separately, AssetDetailsActivity reads assetDaoId only on first creation, so after a rotation delete has no id. I plan to read the extras on every onCreate and test delete after recreate.